The code that hops Rx streams onto the main thread is inconsistent. ScoreView routes two observers through a `MainSchedulers` helper, other screens use helpers from different packages, and some call sites use an unclear single-letter operator. Main-thread delivery should be expressed one standard, readable way everywhere, so that maintainers can tell at a glance which thread a callback runs on.

ScoreView's `setViewModel` subscribes to `observeScore()` and to `messageSubject.hide()`. Both observe on `MainSchedulers.mainThread()`, imported from `schedulers`, before `doOnNext` touches views. Sibling classes import a `MainSchedulers` from `scheduler` or `app.schedulers` instead, and some call `.k(...)` or `.a(...)` where `observeOn` is meant. Three wrappers doing one job makes it hard to check which thread a callback really runs on. I'll use `AndroidSchedulers.mainThread()` from RxAndroid directly, since several fragments already call it. That beats keeping or merging a custom wrapper.

In this file I swap the import and both `observeOn` arguments. Nothing else changes: the empty-list-to-minus-one score mapping and the random message fallback stay as they are. The same swap goes into the fragments, replacing the opaque `.k`/`.a` calls with `observeOn`. The helper classes can probably be deleted once no caller remains, but that needs a project-wide check. A test should confirm that score and message emissions still reach their `doOnNext` handlers on the main looper.